When the config endpoint returns a body that Gson cannot map onto the expected types, the client lets the parse error escape from the fetch. Only IO errors and JSON syntax errors are handled. A bad server response should count as a failed fetch: the configs loaded from disk or from an earlier fetch stay in use and the app keeps running. The client also has to build again against the current shared state, preferences and config-model APIs, with no change in behaviour.

The fetch block catches `JsonSyntaxException` and `IOException`, prints the stack trace, and then relies on the rule that an empty result never replaces the cache. Gson can also throw a general `JsonParseException` when a payload is well-formed but does not fit the model. One example is a custom deserializer that rejects a field. That exception passes both catch clauses and leaves the fetch unhandled. I want it handled exactly like the other two: print the trace and fall through to the same path that keeps the cache. A single catch-all `Exception` would also work, but it would hide programming errors. One extra Gson-specific clause keeps the intent clear. `JsonSyntaxException` is a subclass of `JsonParseException`, so the new clause must come after it, or the existing clause becomes unreachable.

The rest of the work is catching up with APIs that moved. `CommonStateManager` now probably exposes `currentState` and `extension` as properties, not getter calls. `PrefHelper`'s `getValue` seems to need the target class passed explicitly. The gray-value accessor on `BaseConfig` is now called as `getValueGrayValue()`. `BaseConfig.getValue` and `convertNumber` drop their `T : Any` bound, and `AppConfigApi.getAppConfigs` becomes internal. Any other callers of these still need a look.

A test should feed the fetch a response that makes Gson throw `JsonParseException` and check two things: the cached config map is unchanged, and nothing propagates. A second check should confirm that `updateAnalysisKeyList` still rewrites only the entry under this client's productId.